Null checks in this class, and in many others across the project, go through a local helper, `NullChecks`, instead of the standard Kotlin runtime checks. The Long constant's type lookup should use the standard Kotlin null checks, with the same parameter names and messages, so that null handling is uniform.

`getType` in `LongConstantValue` first checks that the `module` argument is non-null. It then reads the long type from `module.getBuiltIns().getLongType()` and checks that result before returning it. Both checks call `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. The same pattern appears in the float value holder, the AsyncTask, the API callbacks and the adapter. So this is a project-wide move to `kotlin.jvm.internal.Intrinsics`, not a fix local to this file.

I will import `Intrinsics` and change only the receiver of the two calls. The arguments stay exactly as they are: the "module" parameter name and the "getLongType(...)" expression text. That way any error text built from them stays the same. I will not drop the checks or inline my own null tests, because that would change behaviour. Whether `NullChecks` can be deleted depends on its remaining callers, which I still need to look at. A test should pass a null module and confirm the exception names "module", and should confirm a non-null module returns its built-in long type unchanged.